The helper classes for preferences, region lookup, sharing and language are being brought to one consistent set of method names across the app. Activities are moving to the unified calls. The result adapter still reads the stored FONT_SIZE preference through the old integer-reading name on AppPrefs, so it is out of step with the rest of the code. It should use the same integer accessor as everything else. The font-size behaviour users see must not change: settings 0, 1 and 2 give small, medium and large result text as they do now.

The adapter has three constructors, and each repeats the same block. After loadStrings() it calls AppPrefs.getInteger(context, "FONT_SIZE") up to three times and maps 0 to 14f, 1 to 16.5f and 2 to 19f. Any other value leaves fontSize at its default of 0f. Other callers are moving to the unified helper names: isPremium becomes isNoAds, getCountry and getRegion become getCountryCode, shareSpread becomes share, and getLanguage becomes currentLanguageCode. Once AppPrefs exposes its integer reader only as getInt, this adapter is probably the one place still using the older spelling.

I'm renaming the call to AppPrefs.getInt in all three constructors and keeping the comparisons and float values exactly as they are. I could keep getInteger as an alias in AppPrefs. I don't want that, because it leaves two names for one read, which is the inconsistency this cleanup exists to remove. The repeated if/else chain could also become a single private helper, and reading the preference once per constructor would be tidier. I'm leaving both for now so this step stays a pure rename with no behaviour change. I still need to check that getInt returns the same default as the old method when FONT_SIZE has never been stored. If it returns 0 where the old one returned something else, new users would get 14f instead of 0f.

Other callers of getInteger elsewhere in the project probably need the same rename. I should search for them rather than assume this file is the last one. A test should set FONT_SIZE to 0, 1 and 2 and check fontSize is 14f, 16.5f and 19f for each constructor. It should also check that an out-of-range value such as 3 leaves fontSize at 0f.